Request codes sent to the server, such as "12265" for the 3G additional services list, are hard-coded string literals scattered across activities and fragments. The same code repeats in several places, and its meaning is unclear. Each code should be defined once under a readable name, so one edit updates every caller.

In ThreeGNetworkFragment the services request fills the shared request object from ServiceFacade.getInstance().getResp() and sets its code to the bare literal "12265". ThreeGNetworkActivity sends the same literal for the same request. Other screens do the same with "1", "11", "42", "43", "45", "12255" and "12262". If the server renumbers a call, every copy has to be found by string search, and a typo in one copy fails quietly at runtime. I want each code named once in the project's shared Constants class and referenced by name everywhere. For this fragment that means importing Constants and passing Constants.G_SERVICES to setCode. Keeping string constants rather than introducing an enum avoids changing the setCode signature or the Resp model.

The name must resolve to exactly "12265". Otherwise the request silently changes. A quick test should pin each constant to its old literal. The order of setters and the other fields stay the same.